The stock-details fragments still use the old FullTextView package and the old expand-panel query. Both moved in a shared refactor. The US stock-details fragment needs to follow that move so it compiles again and keeps refreshing the expanded fields only while the panel is open, as the other market fragments do.

Today StockDetailsFragmentUS imports FullTextView from com.baidu.fb.common.widget. At the end of its refresh path it calls onBeforeRefresh only when ahExpandPanel is non-null and isExpanded() returns true. The FullTextView package is now com.baidu.fb.widget, and the panel's open-state query is now isShowing(). The sibling fragments (HK, FundHK, FundInside, BuyBack, IndexDJI, IndexHK) move to both names in the same change, so this file breaks unless it matches. I'm keeping the logic unchanged: same null guard, same condition, only the call renamed. The comment about fields existing only after inflation still holds.

Some siblings also rename their account callback to onAccountLoaded. This fragment probably overrides none of the old names in that area, but I still need to check the rest of the class for any override of onDataChanged, updateProfitLoss or bindData. A test should pin down that onBeforeRefresh runs only when the panel is showing, and never when the panel is null or closed.